The generated view binding classes, including this one for the precipitation dialog layout, still implement a local binding interface and use a local helper to look up child views. Both live in the `unnamed` package and duplicate what the standard AndroidX view binding library already provides. These bindings should use the library's binding interface and its child-view lookup, so they behave like any other view binding. The missing-view report should go through the error reporter's current reporting method. Lookup order, the single missing-id message, and returning null must stay exactly as they are.

Today `BaseLayoutPrecipitationBinding.bind` looks up each required child in a fixed order: `assist_view`, `bar_chart_view`, `btn_close`, `day_title_tv`, `dialog_view`, `empty_view`, `navigation_date_view`, `night_title_tv`, `tv_title`, `view_pager`. It goes through `Preconditions.findChildViewById` for each one. Each result is cast to the class the layout must use. The first null sets `missingId` and breaks out of the labeled `findViewById` block. After that, the resource name is resolved with `getResources().getResourceName`, passed to `ErrorReporter3.reportError` with the "Missing required view with ID: " prefix, and `bind` returns null. The class itself implements `unnamed.ViewBinding`.

The need is that `unnamed.ViewBinding` and `unnamed.Preconditions` stand in for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping a parallel copy means these bindings cannot be passed anywhere that expects the library type. It also leaves two lookup helpers that could drift apart. The reporter's method is also probably now named `report` rather than `reportError`. I still need to check `ErrorReporter3` to confirm that `report` exists with the same string parameter and the same behaviour, including whether it throws or returns.

I'm swapping the imports and calling `ViewBindings.findChildViewById` at every lookup site. I'm not inlining `rootView.findViewById`, which the structure of the code might suggest. The library helper is what standard generated bindings use. Going through it keeps these classes in the same shape as ordinary generated code, and whatever search semantics it has apply consistently to every binding. I should confirm that the local helper searched the same way, meaning children of the root rather than the root itself. Otherwise a layout whose root carries one of these ids could start or stop resolving. Since `BaseLayoutPrecipitationBinding` now implements the library interface, its `getRoot` must match that interface's signature. I need to check that where the override is declared.

Everything else in the method stays as it is. The check order is unchanged, so when several ids are missing the same earliest one is still reported. The casts are unchanged, so a view of the wrong class still throws `ClassCastException` instead of being reported as missing. Only one id is ever named before null is returned. The generic `View` lookups for `assist_view` and `empty_view` keep no cast. The message prefix and the `concat` call stay the same.

This is not a one-file edit. The sibling bindings in `com.fenvaro.weather.base.databinding`, such as the ultraviolet info and main holder wind bindings, need the same import swap and lookup replacement. So does `BaseCpActivityLibrarySunInfoBinding` in `com.fenvaro.jpweatherinfo.databinding`, plus every other caller of `reportError`. Any comment that still mentions `reportError` should be reworded. The module must depend on the AndroidX viewbinding artifact for the imports to resolve. Once nothing references `unnamed.ViewBinding` or `unnamed.Preconditions`, those types can probably be deleted. I'll grep before doing that.

A test should inflate the precipitation layout and assert that `bind` returns a non-null binding whose fields are the expected views. It should then remove two required ids, for example `btn_close` and `tv_title`, and assert that `bind` returns null. The reporter should receive exactly one message, naming `btn_close`, the earlier id in the check order. A third case should swap `view_pager` for a different view class and expect `ClassCastException`. Finally, the test should assert that the binding is assignable to `androidx.viewbinding.ViewBinding`.